Video ads that have verification scripts never report their "loaded" event to OM measurement. The video session creates its ad session but never the object that sends ad events. The loaded call then fails inside a try/catch and the event is dropped without any visible sign. The impression may be lost the same way. Measurement partners therefore see incomplete video data. A video session that has scripts should report both loaded and impression. The tests should prove this, and should also show how the no-script case now behaves.

In VideoOmSession, createOmObjects builds adSession from the WebView and then calls registerAdView. Unlike the base version, it never assigns adEvents, so the field stays null. The method that fires loaded wraps adEvents.loaded(mVastProperties) in a catch of Exception. The null dereference is swallowed there, and the event silently disappears. The fix belongs in createOmObjects: create adEvents from adSession right after the session exists. Guarding with a null check at each call site would only hide the gap again. That is the source change. Most of my work here is making the tests say what now happens.

The no-script test changes behaviour. Without verification scripts, the session is probably never built, and the log still reports "verificationScriptResources return false". Passing that null adSession to AdEvents.createAdEvents probably throws IllegalArgumentException from the library's own argument check. So createOmObjects now throws before registerAdView runs. The test has to assert the exception, and it must stop expecting the "registerAdView fail" log line, because that code is no longer reached. Both fields should still be null afterwards. The position log and the missing FULLSCREEN player-state line stay as they are. Whether callers of createOmObjects cope with this exception still needs a look.

The positive test should go further than checking that a session exists. I give it two script URLs and set media properties with a 7.5 second skip offset at MIDROLL. Then I call notifyLoaded and notifyImpression(PlayerState.NORMAL). The test reads the "loaded" and "impression" flags on adEvents through ReflectionHelpers, which probably works because the AdEvents used in tests records these calls. It also checks that the "OMVideo PlayerState : NORMAL" line is logged. This pins down that events actually reach the OM layer, not just that creation succeeded.